The main screen misbehaves in two ways. Message notifications and the "received message" refresh fire for every chat SDK event, not only for new messages. Switching tabs can also leave more than one tab fragment attached, so views overlap or stay stale. Notifications should appear only for real new messages, and exactly one tab should be visible at a time.

The listener's onEvent casts event.getData() to EMMessage. It shows a notification and posts ReceivedMessageEvent no matter which event arrived. Probably it is registered for more than one event type, so other events can end up cast as a message or raise false notifications. The simplest fix is an early return unless getEvent() is EventNewMessage. That keeps the existing behaviour for real messages unchanged. Whether the registration should be narrowed too still needs a look.

When switching tabs, the code only detaches the fragment tagged for mCurrentTab. That misses fragments left attached after state restore, where mCurrentTab is 0 while the FragmentManager still holds tagged fragments, and any whose tab index drifted. I'd rather loop over every tab tag from 1 to TAB_FRAGMENTS.length and detach each fragment that exists, isn't the target tab and isn't already detached. That doesn't depend on mCurrentTab being accurate.

Tests should pin down two things. Non-message events must produce no notification. After a recreate followed by a tab switch, only the selected fragment must be attached.